HiltFragment5 builds on an intermediate fragment base and relies on old helper names for its view-model factory and context setup. It should extend the plain AndroidX Fragment, return a standard ViewModelProvider.Factory, and record the flag in a way that matches the current Hilt fragment contract. That way subclasses behave like ordinary Hilt-generated fragments.

At present HiltFragment5 extends FragmentBase. Its getDefaultViewModelProviderFactory returns a DefaultViewModelFactory built by HiltViewModelHelper.createFactory. initComponentContext creates the ComponentContextWrapper once. It then sets componentContextInjected from FragmentContexts.isActivityContext, and the comment calls that flag "whether the host context was an activity". That does not fit how a Hilt fragment base normally looks. Normally it sits directly on androidx Fragment, overrides the factory with the ViewModelProvider.Factory type, and delegates to the fragment-factory helper. The flag is also normally about whether the get-context fix is turned off, not about the kind of context. I am switching the superclass to Fragment and importing Fragment and ViewModelProvider. I am also returning the result of ViewModelFactories.getFragmentFactory, and setting the flag through FragmentContextFix.isDisabled, with the comment updated to say so.

Changing the superclass means whatever FragmentBase supplied must now come from elsewhere. That probably explains the new layout-id constructor on BaseFragment2 and why its onAttach is no longer final. ResultListener also gets a default onResult overload for fragment injection. Call sites of FragmentBase members still need a look. A test should check that the wrapper is created only once. It should also check that the flag follows FragmentContextFix, and that the factory wraps super's default factory.